Thickness computation handles only one gate per shot correctly. When a shot has several thickness gates, every gate descriptor lands in the same slot, so earlier gates are lost. The compute loop also steps over gates instead of visiting each one. The per-gate count of thickness values seems to be assumed as three when it should be four. A saturated amplitude does not stop processing cleanly. I want every configured gate on a shot to produce its own correct thickness results, with saturation reported as -1.

In the constructor, the number of gates per shot is taken as getNbEpaisseur(numTir) / 3. Every descriptor with dataType 14 is then written into descGate[numTir][0]. A numSomme counter is declared but never used, so only the last gate descriptor survives. In compute, nbSomme is derived the same way, and the loop advances numSomme by 3. With two or three gates, that means only gate 0 is ever read. The divisor is also wrong: each gate seems to account for four thickness values, not three. So I switch both places to / 4. I fill descGate with numSomme++ so each gate gets its own slot, and I walk the gates one by one in compute.

The two divisions must stay consistent. descGate is sized from the constructor's count, and compute indexes it up to nbSomme. If they disagree, the lookup will overrun or skip entries. One risk is a shot with more dataType 14 descriptors than getNbEpaisseur / 4. The numSomme++ write would then throw, so that relationship needs a look. Per-gate code is indexed by numSomme, such as lastEpaisseurs[numEpRoll[numSomme] + numSomme * 24], so correct indices now matter for every gate.

In the echo scan, an amplitude of 32763 marks the rolling thickness as -1 and then only breaks the inner loop. The code after that loop probably still runs for that gate and can overwrite or misinterpret the -1. Returning immediately keeps the saturation marker as the gate's result. I think return is right because that method probably handles one gate, but I should confirm that nothing needed follows the loop.

Tests should cover a shot with two or more gates, checking that each descriptor is stored and each gate's result is computed from its own offset. They should also check that a 32763 sample yields -1 for that gate.